When I view my own share circle and have exactly 14 posts on the first page, load-more stays enabled even though there is nothing more to fetch. That is because the placeholder entry at the top is being counted as a post. Paging should end based on real posts only.

In MyShareCircleActivity, once data.list is non-empty and the viewer is the owner (userName equals AppContext's username), a placeholder item stamped with the current time goes into index 0. Only after that does the code check data.list.size() < 15 to call loadComplete and turn off load-more. So an owner with 14 real posts ends up with 15 entries, the check fails, and the list keeps asking for a next page that doesn't exist. Non-owners get no placeholder, so for them the count is already correct.

The fix is to take the size right after the non-empty check, before the owner branch can insert anything. The threshold test then uses that post count. I don't want to subtract one on the owner path, because that ties the paging logic to the placeholder details. I also keep the placeholder in the list, since the adapter relies on position 0 to open PublishShareCircleActivity. A test should check that an owner with 14 posts gets load-more turned off and one with 15 keeps it on, and that non-owner behaviour is unchanged.